The promo code layer's tap is not wired through the shared click dispatcher in the build. ClickHandler rejects kind 26 and sends it to the pending file. The tap should copy the code and show the copied label there, like the other built layer kinds.

Today ClickHandler handles kinds 1, 6, 9, 10 and 11. Any other kind falls to the else branch and throws an IllegalArgumentException, which says the kind waits in ClickHandler.2.kt. Kind 26 sits in that pending file. There it copies the clipboard text itself, calls onPromoCodeCopied, and fires an onUserReaction event. All of that leans on peltedor fields that PromoCodeLayer in the build does not seem to have. PromoCodeLayer no longer avoids the dispatcher with its own lambda that calls copyCode. Its code view now goes into a tappable container from ContainerViewFactory kind 0, and the layer registers ClickHandler(this, 26).

So I add a branch for kind 26 that casts target to PromoCodeLayer and calls copyCode(). That method already covers the clipboard and the copied flag. It also copies nothing for an empty code, so I don't copy the pending body again. I remove 26 from the pending file and update the header comment. ContainerViewFactory needs its ClickableContainer import, plus a LayoutUtils helper for default layout params. A test should tap the layer and check that the clipboard holds the code and copied turns true. It should also check that an empty code leaves copied false.